The service-login URL builder appends `project` and `state` exactly as given. Values containing characters such as `&`, `=` or spaces therefore break the query string or inject extra parameters. Both should be encoded the way `continueUrl` already is, so callers get back the exact values they passed. The OAuth authorization URL builder has the same flaw and needs the same fix.

In `FullAuthServiceLoginService`, `service` is appended raw, `continueUrl` goes through `Utils.utf8Encode`, and the optional `project` and `state` are concatenated unencoded. A state like "s=1&y" therefore splits into a separate `y` parameter, and the state echoed back on redirect no longer matches. I will wrap both values in `Utils.utf8Encode`. They stay optional: a null value still omits the parameter, and `project` still comes before `state`. Plain values such as "p1" and "s1" come out unchanged, so the existing exact-URL assertions still hold.

I am not encoding `service`. The comment says it must already be URL-safe, so I will only update that comment to match. `FullAuthOauthService` gets the same treatment for its project and state, along with its comment. Tests should pin that "p 1&x" becomes "p+1%26x" and "s=1&y" becomes "s%3D1%26y". A flow test should also check that the redirect's state round-trips in its encoded form.